The monitor tab's click listener stores the current web controller in a fragment field named `wm`. The name is too terse to show what the field holds. Elsewhere in the project, field names are being made readable: for example, a dialog's `tab1_0Fragment` reference is becoming `fragment`. The field should get a descriptive name, and every place that reads or writes it should follow. The tab behaviour must stay exactly the same. Tabs 2 and 3 load their hall pages by hall code and restart the entry proxy as they do now.

In `MonitorTabClickListener`, the branch for the second tab and the `tv_tab_3` branch each build a page URL from `fragment.key`. Each branch then creates a new `WebViewController` with a fresh `Dialog`, stores it in `fragment.wm`, and passes that same field to `EntryProxy.init` and `mEntryProxy.onCreate` with `SDK.IntegratedMode.WEBVIEW`. Every click replaces both the controller and the proxy on the fragment. The only problem is that the field name `wm` does not say it holds the controller that manages the web view. I want to rename it to `webManager`.

I will rename the field rather than add an alias or a getter. The listener already reaches straight into the fragment's members, such as the fields `key` and `mEntryProxy` and the method `getActivity()`. A plain rename matches that style and adds no indirection. The field is declared in the fragment class, so the declaration has to change there too. I also need to check every other use, probably in the fragment's lifecycle methods, because any reader left on `wm` will fail to compile. Java will flag any missed use at compile time, so a partial rename cannot ship without anyone noticing.

Control flow and arguments stay as they are. The same controller still goes to both `init` and `onCreate`, and the third tab still calls `mEntryProxy.onStop()` first. To test, I would click each tab and check two things. The fragment's `webManager` should be the instance given to `EntryProxy.init`. The loaded URL should end in `dtbm=` followed by the fragment's key.